Several UI classes look up layouts, view ids and drawables through separate resource holder classes instead of the app's own generated `R` class. The bottom tab bar uses one such class from `com.alipay.sdk.m.ad`, and other screens use a same-named class from another package, `AppResources`, or `UserCenterResources`. This makes it hard to tell which holder a file should import, and a holder's values can fall out of step with the resources the build actually generates. All of these references should resolve against the app's `R` (`vch.qqf.image.R`) so each resource has one source.

The tab bar class `yqx4`, a `LinearLayout`, gets every resource reference from `dwqmjktpg6`, which it imports from `com.alipay.sdk.m.ad`. That holder supplies the `bg_bottom_tab_view` background id and the `qfq_tab_layout` inflated in the constructor. It also supplies the three item layouts that the holder-creation branch chooses between: `qfq_protruding_item_tab` for protruding tabs, `qfq_item_tab` when `clipChildren` is set, and `qfq_no_clip_children_item_tab` otherwise. The view lookups in `u4fd` (`iv_icon`, `tv_name`, `content`, `view_dot`) and the `icon_default_tab` fallback passed to `ayycisvdio0.load` come from the same holder.

The trouble is that there are several of these holders. Other files import a class with the same unclear name, `dwqmjktpg6`, from `com.alipay.sdk.m.j`, and others use `AppResources` or `UserCenterResources`. When two classes share a simple name in different packages, the wrong one is easy to import and hard to spot in review. Each holder also probably keeps its own copy of ids that the build already generates in `R`. If a layout or id is added or renamed, a holder can point at a stale value, and the failure would likely only show up at runtime as a wrong inflation or a null `findViewById`.

I could keep the holders and make sure they stay in step, but that is still a second list of ids to maintain. Pointing each call site at `vch.qqf.image.R` removes that list. Every reference is then checked by the compiler against the resources that really exist. The edit for `yqx4` is one import swap plus a prefix change on each reference, and I leave the surrounding `dummyInt`, `emptyString` and `placeholder` calls exactly where they are so behaviour does not change. The files that belong in the same sweep are `GridItemViewHolder`, `uulgae4`, `JsonItemView`, `xbrncfp2` and `ufdl6`, plus any other file that still imports one of these holders. Whether the holder classes can be deleted afterwards still needs a look for remaining users.

One edge case is that every name used here must exist in `vch.qqf.image.R`. If some of these resources live in a library module and the build uses non-transitive R classes, a name could be missing from the app's `R`, and that needs a check. Because all three inflation branches change together, each one has to keep inflating a layout that still contains `iv_icon`, `tv_name`, `content` and `view_dot`. The `ConstraintLayout` check in `u4fd` depends on the inflated root type, and that type does not change as long as the same layout files resolve.

Compiling is the first check, because any name missing from `R` fails the build. Beyond that, a test should build the tab bar with a protruding config, a clipping config and a non-clipping config. For each one it should assert that the holder's icon, title, content and dot views are non-null and that the protruding root still ends up with a transparent background. It should also confirm that a tab with an empty image URL falls back to `icon_default_tab`.